When a host sets up a vehicle add-on as per-day or per-trip, the cost type saved to the backend is swapped. Guests see the wrong pricing for extras. Saving should record the cost type the host chose, and the guest booking flow should be covered so a car's extras, such as a child seat, show up in booking details.

RentalVehicleExtraFeaturesVM builds the add-on JSON for upsertVehicleAddons and maps isPerDay to cost_type 1 and per-trip to 2. The backend probably reads these the other way round, with 1 as per-trip and 2 as per-day. The addon_cost side already picks perDayAmount or perTripAmount correctly, so the only fault is the swapped cost_type code. I will flip that mapping and leave is_mandatory and the cost selection unchanged. I prefer this to remapping on the read side, since the payload should match the API contract. Other places that read or write cost_type still need a look so they agree.

In CarRentalGuestChatTest, once RentalBookingDetails for the Hyundai Creta is open, I will wait up to 10000 ms for "Child seat" to appear in the visible text, before the pay button check. This makes sure the extra reaches the guest's booking screen. The test fixtures probably need that add-on set up as well.